The "Upgrade" buttons point at placeholder Play Store links: the upgrade window opens a com.example.app page, and the main menu opens a YOUR_APP_ID page. Players who tap Upgrade should land on the game's real store page, and both buttons should open the same address.

Right now the click listener on upgradeButton in UpgradeGameWindow hands a hardcoded store URL with a com.example.app id to Gdx.net.openURI. MenuMain does the same with its own hardcoded string, which carries a YOUR_APP_ID placeholder. Both buttons send users to a page that is not ours. Because each button keeps its own literal, they had already drifted apart. Fixing each string in place would still leave two copies that can diverge again.

I'll add one accessor, Achievements.getStoreUrl(), and have both listeners call it. That class is already the game-level place for store and services concerns, so the address lives in one spot. UpgradeGameWindow then needs the import for Achievements. A test should click both the main menu's star icon and its "Upgrade!" button and verify that Gdx.net.openURI receives exactly getStoreUrl() twice. That confirms MenuMain's two entry points share the one address. Covering UpgradeGameWindow's own button probably needs a separate test.